The application class no longer builds against the current analytics and dependency-graph code. The Kym tracker and several tracker classes now live in other packages, CompassTracker takes different constructor inputs, and App reads several AppComponent members by names that no longer match its fields. Separately, a device configuration change should update the app locale from the configuration the system hands over, not from a reloaded stored config. We want startup tracker registration and locale handling to work again without changing how the rest of App reads.

Today onConfigurationChanged fetches the config from AppComponent, calls reload() and resetLocale(), and passes config.config to DeviceUtils.updateLocale. The locale therefore comes from our own reloaded config rather than from the Configuration the callback receives, which ties locale handling to a reload. I want to apply the config's settings with applySettings() and pass newConfig.locale straight to DeviceUtils.updateLocale. I still need to check that applySettings() covers whatever reload() and resetLocale() used to do, and that updateLocale accepts a Locale. The comment above the block also has to match the new behaviour.

On the build side, KymAnalyticsTracker now comes from the analytics package, and the tracker imports move to app.analytics. I alias them to the names App already uses (AnalyticsTracker, ComscoreTracker, PageSdkTracker) so the registration code in onCreate stays as it is. Two of the mappings need a deliberate look. PageSdkTracker resolves to the same CompassTracker class that is imported directly, and ComscoreTracker maps to AnalyticsTracker2, whose name is unclear. CompassTracker is now built with component.serviceManager and the config object instead of the context and pendoSetting2.

Rather than rewriting every use of component.context, serviceManager, generalInfo, hotzoneController, clientConfigRepository and databaseHelper, I add private extension properties in this file. They map those names onto appContext, search, appState, service, bookmarks and downloadManager. A Kotlin member always beats an extension, so where AppComponent declares a member with one of these names, that member is used instead. I need to confirm each such case resolves to the intended object. A test should check that a configuration change updates the locale from the new configuration, and that every tracker registers at startup.